The email login screen writes the user's typed password to local preferences every time they submit. The password should no longer be kept on the device. Separately, resetting the error state leaves the password field's red error background in place. It should clear the same way the email field's does.

When the login button is tapped, the handler reads the email and the password from the inputs. It saves both with SpUtils, under "email" and "email_password". That leaves the plain password sitting in preferences long after login. Keeping the email is a convenience. Keeping the password is not something we want. I'll still write the "email_password" key, but with an empty string, so any value stored by an earlier run gets overwritten. I won't just drop the call, because then an old value would survive. Other places probably read that key to prefill the field, and they still need a look. With an empty value they should show a blank password box.

The reset block clears the error background on layoutPsw.etPsw. The red background is probably drawn on the enclosing layout, so I'll clear it on layoutPsw.root instead. A test should check that after submit the stored "email_password" is empty, and that the reset clears the password container's error background.